In the slideshow window, the left and right arrows do nothing until SetPosizioni has run. The counter for the current slide starts at 0, which matches no slide, so any arrow press before that call is silently ignored. The slide shown when the window opens should be treated as slide 1 from the start. Then the arrows step forward and back straight away, and the existing limits at slide 1 and slide 34 should still hold. The comments that describe the old "starts at 0" behaviour need updating to match.

Right now `count` is a plain int field, so it starts at 0. SelezionatoreDX handles cases 1 to 33, and SelezionatoreSX handles cases 2 to 34. A 0 falls through to `default` in both and comes back unchanged. The comments say this outright: the arrows move nothing until SetPosizioni sets the counter. initComponents already places one slide at x 0, and that slide is index 1. So 0 only means "not set up yet" and matches nothing on screen.

The simplest fix is to start `count` at 1. Then the counter agrees with what initComponents shows, and the arrows work from the first press. I could add a guard or a special 0 case to the selectors, but that would keep a meaningless state alive. Starting at the real first slide removes it. The bounds behaviour stays as it is. At 1 the left arrow falls to default, and at 34 the right arrow does too. Whatever SetPosizioni assigns later still overrides the initial value. I should check that SetPosizioni's positions agree with slide 1 being at x 0.

The rest is comment cleanup. The field's Javadoc, the SelezionatoreDX Javadoc, its `default` comment and the SelezionatoreSX Javadoc all mention the counter starting at 0. Those references go, and the out-of-range wording stays. A test should create the window without calling SetPosizioni and press right once. The counter should go to 2, and the second label should end at x 0. A left press at the start should leave the counter at 1 with nothing moved.